Ad adapters reach the ad SDK manager through several different entry points. The splash adapter goes through a nested holder on a registry class, while sibling adapters each import their own differently named manager. This makes it unclear which singleton owns the ad manager and the config. Every adapter, the splash one included, should reach the same top-level QfqAdManager directly, with the splash behaviour left unchanged.

The splash adapter currently reaches the manager as `SdkRegistry.QfqAdManager.getInstance()`. It does so twice. Once is for the null check on `getAdManager()`, which reports "qfq尚未初始化" and sends code 2100 to the listener. The other is for `createAdNative(getActivity())`. Other adapters are being moved to import `app.ads2.QfqAdManager` as a top-level class. The banner, feed, full-screen and reward adapters and `CsjAdManager` all make that move. So the nested access path here should go away, and this file should import and use the same class. I won't keep `SdkRegistry` as an alias, because a second route to the same singleton is exactly the confusion we're removing.

The edit is mechanical. I swap the import and drop the `SdkRegistry.` qualifier at both call sites. Everything else stays as it is: the 2100 paths for a missing manager and for an invisible container, the `OnAdRequest` report, and the adapter flow. If some other file still references `SdkRegistry.QfqAdManager`, the build will catch it, so that's worth a project-wide search. A test should check that a null ad manager still produces `onExpressDetail(2100, "启动图异常", ...)` and that a present one leads to `createAdNative` being called.